The app logs through its own KLog helper in the wybx utils package. Meanwhile a shared log utility lives under com.sollevia.util.log. Having two logging paths is confusing, and the copy inside the app duplicates what the shared library already offers. I want the ConceptItemActivity screen, and the other screens that still use KLog, to log through the shared utility. Messages, tags and levels should stay exactly as they are, so output is unchanged and the old helper can eventually be retired.

ConceptItemActivity imports com.sollevia.wybx.utils.klog.KLog and calls KLog.e in two places. One is the not-logged-in branch of the request callback, where the return code is 3. The other is the handler case for FLAG_CONCEPT_ITEMS_REQUEST_SUCCESS, where it logs the start of the check, a null list, and a successful check with the list size. The need is consolidation. The app should depend on the shared com.sollevia.util.log.LogUtils rather than its private KLog copy.

This is a straight swap. I replace the import and change each KLog.e call to LogUtils.e, keeping the same TAG and message strings. The logic near these calls includes the loading-state updates, the refill of the item list and the intent to VerifyPhoneActivity, and I leave all of it untouched. I'm not writing a wrapper or shim that keeps the KLog name pointing at the new code. That would keep the old package alive and defeat the aim. Editing the call sites is simple because the signatures line up. They take a tag and a message, with e and i levels in use.

The same swap is needed in the other KLog users: InsuranceSelectActivity, TotalIncomeActivity, OrderUnreceivedGiftFragment and its load-more handler, PreSaleToolActivity, InsuranceClassificationFirstFragment (which uses i), BaseDetailActivity1, StandingDetailNewFragment's subscriber, and SettingActivity. TotalIncomeActivity passes an Integer rather than a String as the message, so I still need to check that LogUtils.e accepts an Object there. For testing, a compile is the main check. After that, a quick run confirming the same tag and text appear at the same level would be enough.